A role play whose summary page has no branch pages hangs the player. When the learner reaches that summary page, the player waits forever for a branch that never loads, so the learner cannot move on to the next page of the topic. The player should treat "no branches" as a finished load: show the summary page, find nothing to enter in explore mode, and let the learner go on. We also need a test course with such a role play, plus a test that shows the learner can move past it, so this case does not break again.

In MultiPathSummaryPage, loadAWTBranches returns early when the SummaryPage has no BranchPage. The comment there says complete stays false in that case, so getBranchPage keeps waiting. That wait is the hang. The fix is to set complete to true before returning, so getBranchPage probably returns null at once instead of blocking. Callers then have to cope with a null branch, for example when the learner presses "Enter explore mode". I still need to check those callers so that a null branch leads to nothing to enter rather than an exception.

To test this, the test-data CourseWriter needs a way to write a summary page with no branches. Today summary() always writes the same branch tree, with the "Where is my order?" path and the "I want your manager." path that bombs the role play. I'll give summary() a boolean. When it is false, it writes a single false where the first branch would start, meaning no branch page, and leaves the rest as it is: the summary-text, summary-image and deepest-branch fields. A new marker, NO_BRANCHES, reuses the ROLE_PLAY prefix. That way pages() can match with startsWith and pass whether the marker equals ROLE_PLAY exactly. This avoids a second near-copy of summary(). A static rolePlayWithoutBranches(root) sits next to rolePlay() and writes the same three-page topic with the new marker. I should confirm that the reader takes a leading false as "no branch" at that position. That matches how branchEnd writes its flags, but the reader is what decides.

The test closes the running player, writes the branchless course, and restarts. It steps to 1.0.0, the summary page, tries "Enter explore mode", and then steps to 1.0.1. It pins down two things: the page does not block, and entering explore mode is harmless. The existing role-play tests should pass unchanged, since the branching output stays the same.